The ad dialog's show analytics event is logged with an empty name for both the PRIMARY (sign) and SECONDARY (task) platforms, so these impressions can't be told apart or counted. Each platform should report its own clearly named show event, using the same naming as other dialogs' events.

Right now the show-reporting method in AdDialog switches on `platform` and sets `eventName` to an empty string for both PRIMARY and SECONDARY, then passes `StringDecryptor.decrypt(eventName)` to `AnalyticsEvents.logEventWithOptionsDefaults`. Running decrypt over an empty literal gives nothing meaningful, so the event goes out with no useful name. Any other platform already returns early, and I'll leave that as it is.

Other dialogs such as RewardAdDialog, CoinRewardDialog and CountdownDialog2 are moving to names held in string resources. I'll do the same here: read the sign-show and task-show names with `getContext().getString(...)`, pass the string straight through without the decrypt call, and import the app's `R`. Both resource entries have to exist in the strings file. A test should check that PRIMARY and SECONDARY each log their own non-empty name, and that other platforms log nothing.